The Robolectric suite covers only a few screens, so most of the app's flows go untested. These include the chapter and article lists, bookmarking and sharing, the bottom bar, payment prompts and explanations. Writing those tests now means copying the same boilerplate into each one: laying out a RecyclerView so its rows exist, tapping a row, and finding a label by its exact text. Tests that simulate a restart also need the database really closed, not just forgotten. The shared test base should make all of this short and reliable.

Today the teardown in AppTestBase reaches into MyDatabaseHelper's private static mInstance field through reflection and sets it to null. That makes the next getInstance build a fresh helper. The old helper is never closed, though, so its SQLite connection is left dangling between tests. A test that wants to act out an app restart part way through cannot do it cleanly. I want to split that logic into a static closeDatabase that first closes any open instance and then clears the field. The @After hook calls it, and tests can call it mid-run too. A null check is needed because some tests never touch the database.

The new tests for chapters, articles and sections all go through RecyclerViews. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I'll add a list helper that measures and lays out the view with fixed exact specs, 480 by 4000, tall enough that the few rows in the test data all bind. clickRow then performs a click on the holder's itemView. Some targets have no id, like the "Lipia maelezo ya katiba" payment link in a chapter. For those, withText walks the view tree and returns the first TextView whose text equals the string exactly, or null.

The helpers stay static and protected, next to the existing idle and text, so subclasses can use them directly. The real check comes from the new suites. Chapter and article counts, row contents, clicks leading to the right activity, and the database being reopened after closeDatabase should all pass through these helpers.